Several activities are cluttered with casts that add nothing. The screen that adds, edits and approves customers wraps every Gson parse of an intent extra, every Retrofit service creation and every read from the customer-group list in an explicit cast to the type the call already returns. Other detail and edit screens repeat the same pattern. The casts make the code noisy and raise redundant-cast warnings that bury real ones. They should be dropped throughout, with no change to behaviour, so the code reads cleanly and the warnings go away.

In this activity the customer is parsed from the "customer" extra with `new Gson().fromJson(..., Customer.class)` and then cast to `Customer`. `fetchCustomer`, the register-request fetch, `fetchGroups`, `updateCustomer`, `addCustomer` and the register approval each build the API as `(RenlaTraApi) ApiClient.getRetrofit(...).create(RenlaTraApi.class)`. The group-setup code casts `activity.customerGroups.get(c)` to `CustomerGroup.CustomerGroups` before it reads `isDefault`, `name` or `id`, both in the default-selection loop used for the "add" and "register_request" types and in the loop that fills `groupNames`.

None of these casts does any work. Gson's `fromJson(String, Class<T>)` already returns `T`, and Retrofit's `create(Class<T>)` returns `T` as well, so the cast repeats what the compiler already knows. For the group list, the cast is redundant only if `customerGroups` is declared with its element type, probably as a `List<CustomerGroup.CustomerGroups>`. I still need to check that declaration. If it turns out to be a raw list, removing the cast will not compile, and the right fix there is to give the field a type parameter rather than keep the casts. Once the compiler accepts all the changes, that confirms every expression already had the target type, so behaviour stays the same.

I am removing the casts rather than silencing the warning with a suppression, because a suppression leaves the noise in the code. I am also not changing how the code is laid out. The group loops call `get(c)` several times, and reading it into a local variable once would be tidier, but that is a separate refactor. Keeping this change to cast removal only keeps the review mechanical: each edited line keeps the same call, the same arguments and the same assignment target. `CustomerDetailLoadCallback`, `CustomerDetailCallback`, the stored `fetchGroupsCall` and the try blocks stay exactly as they are.

The same pattern appears in other screens, and I am cleaning them in the same pass so the project is consistent. In `LogsFilterActivity`, `EditBankCardActivity`, `RemovalDetailActivity`, `DepositDetailActivity`, `MyGoldInventoryDetailActivity` and `AddNewItemActivity`, the casts on Gson-parsed extras and on `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` go the same way. The `LogsFilterActivity` call spans two lines, so I need to remove the cast without breaking the chained `.create`. I should also search the rest of the project for any remaining `(RenlaTraApi)` or `fromJson` casts.

On edge cases: the null checks that decide whether an extra gets parsed stay as they are, so a missing extra behaves as it does today. A null result from `fromJson` was never caught by the cast, because casting null succeeds, so removing the cast changes nothing there either. The type checks in the group loops are unchanged, and their branches run exactly as before.

Testing is mostly a question of whether the project compiles, since the bytecode should not differ: the compiler still inserts the same `checkcast` instructions for the generic return types. A quick manual pass is still worthwhile. Opening the customer screen in add mode should preselect the default group in `mTypeDropdown` and list all group names. Edit mode should load the customer by id. The register-request flow should still fetch by `register_id`. On the other screens, each detail page should fill its title from the parsed extra. The lint report should no longer list redundant-cast warnings for these files.